In UB_TiXianActivity, the withdrawal fee code uses the unclear local name sss for the split parts of the fee. The comment on shoujihao also says it is null before getShouJiHao fills it, though it starts as "". The name should say what it holds and the comment should be accurate, so readers are not misled. Behaviour must not change.

The fee logic takes shuzi * 0.01, turns the double into text, splits it at the dot into an array named sss, and shows the whole part. If that part is "0" it shows "1" in tixian_shouxufei_tv. The name sss says nothing. I rename it feeParts, the way the matching fee code in UBShiYong uses parts, and keep every comparison and setText call as it is. The fee stays rounded down with a minimum of 1, so 250 gives 2, 100 gives 1 and 50 gives 1. Separately, the comment on shoujihao calls it null until the response arrives, but it is set to "" when declared. So getYanZhengMa sends an empty string before then, and I change "null" to "empty".

This is a rename local to one block, so no other code refers to sss. Nothing should change at run time. A test could still fix the shown fee for 250, 100 and 50, and check that an early code request sends an empty phone number.